The company picker has three problems. When the preselected company passed in cannot be reloaded as an enabled row, no page appears at all, and the root level should open instead. The activity's record of the visible fragment goes stale when the user navigates back through the fragment stack. When a search result is tapped, the company returned should be the one tapped, even if the result list changes during the short delay before the picker returns.

Right now the back stack listener in ChooseCompanyActivity has an empty onBackStackChanged. So currentFragment keeps pointing at whatever was set last, even after a pop. Code that relies on it probably acts on a fragment that is no longer showing. I'll refresh it from fm.findFragmentById(R.id.container) each time the stack changes. That covers every path, both pushes and pops, rather than patching each navigation call. In the preselection branch, a company without a superior id is re-queried by id or by first code match with Disabled false. If that returns null, nothing runs, and the user sees an empty screen. I'll add an else that calls showViewWithData(), so the root level opens. The existing comment needs updating to match.

In the search adapter's onChoose, searchCompanys.get(position) runs inside the 200 ms postDelayed runnable. If the search list is cleared or refiltered in between, the call may return the wrong company or throw. I'll read the item before posting and capture it in a final local. The isSelect handling stays as it is. ChooseOwnCompanyActivity has the same patterns and needs the same fixes, and ChooseAssetSourceActivity has the same search-result pattern and needs that fix. Tests should cover three things: a preselected id with no enabled match opens the root list, currentFragment matches the container after popping, and changing the search list during the delay still returns the tapped item.